The MPIN screens test covers only two of the screens MPinManager opens: creating an MPIN (entered twice) and changing one (current, new, new again). A third screen asks for the MPIN to confirm an action such as deleting a bank card, and nothing checks it. Someone could break how it shows the caller's message, how it passes on the entered MPIN, or whether it closes afterwards, and no test would fail. I want that screen covered with the same expectations as the other two. It must show the message it was opened with, hand a valid MPIN to the callback, and close.

Today the test class drives the create and change screens. It builds the activity with Robolectric, assigns the shared callback that collects result bundles, and types through a helper. It then checks that the MPIN hash reached the callback, that the editors were cleared, and that the activity is finishing. The class comment describes only create and change. The confirm-an-action screen is separate. It is an MpinInputActivity hosting a fragment, and the fragment takes its text from the activity's getMessage(), validates the editor, clears it, puts an MPinPlain under MPinCallback.MPIN_HASH, calls the activity's callback if there is one, and finishes. Cancel clears the editor and calls setupPlaceholders() and does not finish.

The test has to start the activity with an Intent, not a bare build, because the message arrives as an extra under MpinInputActivity.EXTRA_MESSAGE. That needs imports for Intent and RuntimeEnvironment. After setup I assign the callback directly, as the existing tests probably do. I assert that textMessage shows exactly "Delete the bank card?", which catches a screen that drops or replaces the caller's text. Then I type "4821" into editorMPin and click buttonOk. I expect exactly one result, the hash under MPIN_HASH matching MPinPlain("4821").getPinHash(), and the activity finishing. I compare hashes with assertArrayEquals, as the change-screen test does, and do not compare MPin objects, since I can't assume MPin has meaningful equality.

One thing still needs a look: "4821" has to pass MPinValidator, or the click returns silently and the result count stays at zero. The Cancel path, which should neither call back nor finish, could get its own test later. I also update the class comment so it names create, enter and change.